The file manager activity keeps the unit label for human-readable sizes ("Bytes", "KB", "MB", "GB") in a field called `avai`. The name says nothing about what it holds, and it reads like a shortened "available", which misleads anyone touching the properties dialogs or the size formatting helper. I'd like the field renamed to something that plainly says it is the size unit, with the helper's comment updated to match. Nothing a user sees should change: the dialogs must show the same numbers and unit labels as today.

Right now `formatSize(long)` scales a byte count by 1024 up to three times and, as a side effect, writes the matching label into the activity field `avai`. It starts at "Bytes" and moves to "KB", "MB" or "GB" each time the scaled value is still at least 1024. The three callers format the returned float with `DecimalFormat("##.##")`, then append " " and `avai`: two set `propUsed` in the folder and file property views, and one sets `proMSizeMain` in the multi-selection view. The coupling works only because each caller reads the field right after calling `formatSize`. The name `avai` hides that, and it suggests free space, which is not what it holds.

I'm renaming the field, keeping its type and its place in the `String` declaration next to `myPath` and `searchPath`. I'll also update the comment above `formatSize`, which refers to the field by name. I thought about making `formatSize` return the unit along with the number, or return the finished string. That would remove the side effect, but it changes the method signature and every call site. `formatSize` is public, so it may have callers elsewhere that I'd need to check first. A pure rename carries no risk of changing behaviour, and the clearer name also makes the read-after-call dependency easier to see.

I need to replace every reference, including any use of `avai` elsewhere in the class, so a project-wide search for the old identifier is needed before I finish. The compiler will catch any reference I miss. Edge cases stay as they are: a value under 1024 is still labelled "Bytes", and 1536 still shows as "1.5 KB". A test should cover `formatSize` directly: 1536 should give 1.5 with "KB", 5,242,880 should give 5.0 with "MB", and a small value should keep "Bytes".